The tab indicator animation still calls its interpolation helpers through the duplicate `AnimationUtils2` class. We want those helpers in one place, with the duplicate gone, so `TabIndicatorAnimation` should use the canonical `AnimationUtils` in the `animation` package. The stretch and fade indicator behaviour must not change, and the duplicate should stop drifting away from the main helper.

`TabIndicatorAnimation` imports `animation.AnimationUtils2` and calls it in four places across two branches. In one branch, `lerp` moves the indicator's left and right edges between `startBounds` and `endBounds` while keeping top and bottom. In the other, `lerpInRange` drives alpha from 1 to 0 over the first half of `fraction` and from 0 back to 1 over the second half. The fix is to point the import and these call sites at `animation.AnimationUtils`. Keeping a second copy of the same math only invites the two to diverge.

Before switching, I need to check that `AnimationUtils` has `lerp` with the same (fraction, int start, int end) form returning an int, and `lerpInRange` with the same argument order and clamping. If either differs, the indicator jumps or fades wrongly near the midpoint. Other users of `AnimationUtils2` probably move at the same time before it is deleted. One existing oddity stays as it is: the left edge uses `scaleX` and the right edge uses `scaleY`. A test should fix the edge bounds at fractions 0, 0.5 and 1, and alpha at 0, 0.25, 0.5 and 1.